In the card stack, a job that resets the drag offset toward the INITIAL position is started on every loop pass and every recomposition. These jobs pile up and all pull the offset at once. The reset should restart only when the initial offset itself changes.

Right now CardStackKt computes initialOffset from deckLayout.offsetFor(CardPhase.INITIAL). It then calls s7_2.i on coroutineScope to launch a CardDragOffsetResetJob directly inside the composition body. Nothing ties that launch to the composition's lifecycle or to a key. So each recomposition, and each pass of the surrounding loop, starts another job moving toward the same offset. Overlapping jobs can fight any in-progress drag and waste work.

The fix is to run the same CardDragOffsetResetJob as a keyed effect through qe.f9_2.d, keyed on Long.valueOf(initialOffset) and bound to composerImpl. The effect restarts only when the offset value changes, and it is probably cancelled when the previous key goes away. Adding manual job tracking on coroutineScope would just reimplement that. The s7_2 import becomes unused and goes.

A test should recompose with an unchanged layout and check that only one reset runs. It should also change the INITIAL offset and check that the old job is replaced by one new job.